In the AR expand comparison screen, spec cells whose value is a list (for example "中控屏幕" and "前排座椅功能" under 舒适配置) do not reliably show each car's own items. When the list scrolls and rows are recycled, cells can come up blank or carry the wrong items. Every cell should always show the items for its own spec, in fresh rows and in reused ones alike.

The existing test in ARExpandActivityTest compares the spec names against specNames and the rows shown against serverRows(result, false), but only for the rows visible at first. It never scrolls, so it never reaches the list-valued rows in their own positions and never looks at a row view that the ListView has handed back for reuse. A probable cause is that the adapter binds list-valued cells in a way that depends on the state of the view being reused. Content from an earlier spec can then stay behind, or the text can be cleared and left empty. I need to look at how the footer content rows are filled, both for new views and for reused convertView ones.

The test should scroll to each of these rows with setSelection on the matching CompareEntity and call HostLauncher.settle(). It then reads the tv_item_footer_name text of every child in ll_contrast_model_footer_content. It asserts that none of them is empty and that the texts joined with "|" make up a row that serverRows actually contains. Running two passes and going back to position 0 between them forces recycling, so the second pass checks reused views. The hide-same flow that follows has to keep working on the same activity.